A CD whose DICOM index file is named "DICOMDIR" in capitals is not handled properly by the CD query dialog. Given "E:\DICOMDIR", the dialog does not see that the path already names the index, so it builds a wrong path. Where file names are case-sensitive, a bare "E" is not found at all. Users should be able to point the dialog at such a CD and see its studies listed, whatever the case of the index file name.

Right now `setDrive` turns "E" or "E:\" into a path ending in `DICOM_DIR`. It checks whether the input already names the index with a case-sensitive `endsWith`. So "E:\DICOMDIR" gets a separator and `DICOM_DIR` appended, which points inside the file. Even when the appended spelling is right, the path uses our spelling, not the one on the disc, so where names are case-sensitive `isOK` fails and the drive is treated as not found. The description code has the same problem: its `lastIndexOf` match is case-sensitive, so a capitalised path shows up whole in the description instead of being cut back to the drive. I'll upper-case both sides in the suffix test and in the description lookup. Then, once the path is built, I'll list its parent directory and take the entry whose name matches `DICOM_DIR` ignoring case, so the stored path has the spelling found on disk.

There are edge cases. `listFiles` returns null when the parent does not exist, and then the built path stays as it is, so `isOK` still rejects it and the previous path is restored. If a directory holds two spellings, the first entry listed wins. The caller now shows the dialog before running the query instead of after. A test should write a "DICOMDIR" file, open the dialog on that drive, and check that a study row appears without pressing the query button, then import it.